The settings screen tests walk through the pay-password flow twice, once to set it and once to show a wrong SMS code is refused, and the two copies of that walk-through are nearly identical. The wrong-code test also checks that mismatched login passwords are refused, so one test covers two unrelated behaviours. When it fails, the name does not say which part broke. I want the pay-password walk-through written once and shared, and the wrong-code test to cover only the wrong SMS code. That keeps the two flows in step and makes failures easier to read.

Right now the main settings test opens PwdPaySetActivity through R.id.tv_setting_pay_pwd and clicks "get code". It settles the jobs, reads the expected code with AccountActions.smsCode(PHONE, "22") and types it in. Then it types the login password "123456" and the pay password "654321" twice, and submits. wrongCodeAndMismatchedPasswordsAreRefused repeats every one of those steps. The only difference is the code it types: "111111" if the real code is "000000", and "000000" otherwise, so the typed code can never match. After that it checks for the "验证码错误" toast, that the page is not finishing, and that pay_pwd is still empty. It then opens PwdLoginEditActivity and checks the password_not_same toast for "abcdef" against "abcdeg".

The duplication is the main problem. If the layout ids or the field order on the pay password page change, both copies need the same edit, and it is easy to fix one and not the other. The second test also fails for either of two unrelated reasons, so a red result does not say which flow broke.

I'll add one private helper, setPayPassword, which takes a boolean for whether to submit a wrong code and returns the activity after the submit click. Each caller still does its own waiting and assertions. The happy path waits with JobSupport.waitFor(pay::isFinishing), and the wrong-code path calls JobSupport.settle() and checks the toast. I considered making the helper take the code string. But the caller would then need the smsCode lookup, which only works after "get code" has been clicked inside the helper, so the caller cannot get the code in advance. The boolean keeps that ordering inside the helper. Inside, I keep the existing rule exactly: the right code when wrongCode is false, otherwise "111111" or "000000", whichever differs from the real one. The helper takes the open step too, so it depends on settings already being built, which both callers do first.

The wrong-code test becomes wrongSmsCodeIsRefused, and its assertions on the toast, isFinishing and the empty pay_pwd stay as they are. I'm dropping the mismatched login password check from this test so the test has a single concern. That behaviour still deserves coverage. I need to check whether another test in this class already submits different new and confirm passwords on PwdLoginEditActivity and expects password_not_same. If not, it should become its own small test rather than disappear, since nothing else in this change covers it.

There is one edge case. The helper types the code before the login and pay password fields, the same as today, so any validation order in the activity that depends on which field is filled first sees no change. The helper also returns before any waiting, so a caller that forgets to wait will see the page before it reacts. Both current callers wait, in different ways.

For the tests, the happy path should still confirm that pay_pwd ends up equal to EncodeUtils.encode applied twice to "654321" and that the page finishes. The wrong-code path should pin down the exact toast text, that the page stays open, and that pay_pwd stays empty, so a future change that accepts any code, or saves before checking it, fails clearly.